In a client running without a health manager (the -lite or remote client), selecting a device or link on an open map makes the Alerts Attach command fail instead of just staying disabled. That failure stops the frame's command-state update, so the commands checked after it, such as Ping, Traceroute and Properties, do not get refreshed. The command should simply show as disabled there.

Today the state check in AlertsAttachCommand decides bEnabled from an open atlas, a non-empty selection and a device-or-link selection. It then calls HealthClientManager.getInstance().canAnyItemsBeMonitored. In a -lite or remote client getInstance() returns null, so a device selection on an open map passes every guard and then dereferences null. I'll fetch the instance once into a local and make client != null the first term of bEnabled. The early-disable path that already exists then covers the missing manager without asking it anything. The later call goes through the same local, so getInstance() is not called a second time.

The same null dereference probably sits in every place that calls getInstance() directly: EventsDeviceCommand's state check, the listener registration in the Start/Stop monitoring and WhatsWrong constructors, StartMonitoringCommand's doCheckState, and BVCFactory's setMapFrame. Each needs the same guard. A test should build these commands with no health manager, against an open atlas and a device selection. It should assert that checkState() and isEnabled() both come back false, and that constructing the commands throws nothing.